Several screens built in AppUtils6, including a bottom action button, two titles and an icon row label, still treat the shared type scale as a separate TypeStyle type. The app's scale (body, button, title) is now plain Compose TextStyle values, so these call sites no longer fit and the screens don't build. I want every place here to work directly with TextStyle. Each tweak must stay exactly as it is today: the font size, line height, colour and alignment, with every other attribute left at its default. The point is that the screens compile again and look the same.

Right now the screens in AppUtils6 take a base entry from TypeScale (button, title or body) and pass it through TypeStyle.copy to adjust a few attributes. The action button gets a 20 font size. The first title gets size 32, line height 36 and alignment value 3. The icon row label gets size 16. The invite title gets the white colour, size 26, line height 30 and alignment 3. Two of these spots hold the result in a local declared as TypeStyle, and the invite screen also keeps the base itself in a local of that type. The results then go to actionButton, CommonCalls.richText, TextKt.text and ComposeEffects.annotatedText.

The trouble is the type. The type scale now exposes its entries as androidx.compose.ui.text.TextStyle, backed by the app's TextStyles. A TypeStyle local can't hold them, and TypeStyle.copy no longer fits the values it's given. The cleanest fix is to let TextStyle flow through without a wrapper. That means importing TextStyle, retyping the three locals (titleStyle in two places and titleBase), and routing each copy through a helper that accepts and returns TextStyle. ShapeStyle.copy probably provides that with the same long parameter list and defaults mask, though the name reads oddly for text. I still need to confirm its signature and its handling of the mask before relying on it.

I could bring TypeStyle back as a thin adapter over TextStyle. That would keep these call sites untouched, but it keeps a second style type alive just for this file. I could also call TextStyle's own copy method, but then every argument would need rewriting and the existing masks would have to be re-derived by hand. A helper that matches the current argument order lets every call keep its literal arguments, which is the lowest-risk path.

The delicate part is the trailing bitmask on each call, which marks the parameters left at their defaults. I keep 16777213 on the button and body-label calls, 16613373 on the first title, and 16613372 on the invite title. The last one differs from the first title's by one bit, which matches it being the only call that passes a real colour (AppColors.white) rather than 0L. Each mask stays paired with its own argument list, because a slip here would silently reset colour, size or line height instead of causing a build error. The same care applies to the intToPackedValue size and line-height arguments and to the literal 3 for alignment.

Nothing else in these functions should move. The composer call pattern, the changed-flag arithmetic such as dirty << 15 & 0x1c00000 | 0xd80, the padding and spacing calls, and the parameter positions where the style is passed all stay as they are. The receiving functions still take whatever they take today. I still need to check that actionButton, richText, TextKt.text and annotatedText accept TextStyle in those slots. If any of them was declared against TypeStyle, it has to change with this. I also want to search the rest of the project for leftover TypeStyle.copy callers or TypeStyle-typed locals reading from TypeScale.

For testing, the build is the first check. Beyond that, a screenshot or semantics test of each affected screen should pin down the resolved styles. The button text should render at size 20. The first title should use 32 over 36 with alignment 3. The icon label should be 16 in white. The invite title should be white at 26 over 30. Every other attribute should equal the corresponding TypeScale base, so that the mask handling is shown to leave defaults untouched.